When the alarm message screen is opened again or refreshed, the category titles, the "全部" group entry and the navigation items show up duplicated, and the message list gains stale repeats. Each reload should show every category and item once, so the screen stays accurate and usable.

The setup code for this fragment appends to lists that live as fields. The method that logs sort_alam, sort_baby and the other flags adds title entries to titleList. initData adds "全部" to keyGroup, then adds eight entries to navList in a loop, and probably fills list too. Nothing empties these collections first. Because they outlive a single call, every time these methods run again (for example when the fragment view is rebuilt or the user re-enters the menu), the new entries are appended after the old ones and everything appears twice or more.

The simplest fix is to clear each collection at the start of the method that fills it: titleList before the map is built, and keyGroup, navList and list at the top of initData. I prefer this to reallocating new list objects, because adapters probably hold references to these same instances. Reallocating would leave them pointing at stale data. A test should call initData twice and check that keyGroup holds "全部" only once and navList has exactly eight entries. It should also check that titleList does not grow across repeated calls.